When an order submission fails with an HTTP error whose body is missing, is not valid JSON, or decodes to nothing, the submit screen gets no error callback at all. It never learns that the request failed, so the user gets no feedback. Every failure should reach the view, with an empty message when the server gave none.

Today `handleError` reports to the view in only two cases. One is a non-HTTP throwable, which gets `onError("")`. The other is an `HttpException` whose body decodes into a non-null `ErrorBean`, which gets the server's `getMsg()` and logs out on code 401. If the body is absent, or `fromJson` returns null, the HTTP branch just ends. If reading or parsing the body throws, the outer catch prints the trace and stops. Either way the view is left waiting. The doc comment even describes this silent case, so it needs rewording too.

I'll keep a local `reported` flag. It is set just before each existing `onError` call. After the HTTP branch, and again in the catch block, I'll call `onError("")` only when the flag is still false. I could instead add a fallback call at each spot where decoding can fail, but that spreads the logic around. It also risks a second callback if something throws after the view was already told, for example during `logout()`. Setting the flag before the call prevents that. Tests should check a null body, a malformed body and JSON that decodes to null, each giving exactly one `onError("")`. A valid body should still give its message once, with logout on code 401.